The dynamic-bus refund helpers in the base domain response package no longer compile against the current custom-bus HTTP beans and the dialog utility. The refund request, the refund query response import and the alert dialog call must match those APIs, so the refund flow builds and behaves as before.

The refund request extension on DynamicTripV2Fragment builds a DynamicBusRefundRequest with orderUuid and reason set to an empty string. The bean now calls that field refundContent, so the named argument fails. DynamicTripV2Fragment itself lives in com.vellarex.ibd.smart.model.custom.bus.modular.customized.dynamicLineV2, which is a different package from these helpers, so each file needs it imported explicitly. I'm keeping the empty value and the forced unwrap of order.orderUuid as they are. Fixing the compile is the only goal, and any change to behaviour belongs elsewhere.

The sibling files have the same kind of drift. The refund query file imports RefundQueryResponse from this package, but it belongs to the http bean package. The alert helper calls showAlertDialog with msg and positive, and those should be message and ok. It's probably worth checking every other caller of these renamed parameters. A test should confirm that the refund request serializes refundContent along with orderUuid.